The message intents from the room, invitation, leaderboard and achievement stubs pass result codes as bare numbers (0 and -1), and the Base64 calls pass flags as a bare 0. Readers cannot tell what these mean. They should use the named framework values so each call states its intent.

In this room manager, both the intent that carries an empty RoomEntity under "room" and the one from createRoomIntent pass 0 as the result code to IntentHelper.createMessageIntent. On Android, 0 is Activity.RESULT_CANCELED. That fits, because the message says no users can join the game. I am switching both calls to the named constant, which needs the android.app.Activity import. The value stays the same, so callers that check the result code behave as before.

The same cleanup applies in the other places. Invitations, leaderboards and the achievement list pass -1, which becomes Activity.RESULT_OK. The Base64 encode and decode calls with flags 0 become Base64.DEFAULT, and the nearby comments are reworded to match. None of this changes behaviour. The only check I need is that each constant has exactly the value it replaces, and the existing behaviour covers that.